The reminder dialog on the connection-failure screen is built before its OK button is set, so that button probably never reaches the dialog shown, leaving users no clear way to dismiss it. This screen also still reads the host title bar through an older proxy accessor that is being retired.

Today the message dialog in ConnectionFailFragment calls builder.create() first and then setPositiveButton. The listener closes over the already-created dialog. If DialogBuilder.Builder works like AlertDialog.Builder, create() takes its settings at that moment, so the positive button set afterwards is probably lost. I will set the title, message and button first and call create() last. Inside the listener I will dismiss through the dialog1 argument it is given. That removes the need to capture the outer reference before it exists. It also keeps the listener correct however the builder orders things. A test should show the dialog with the message, check that the OK button is present, and check that tapping it dismisses the dialog.

Separately, the activity proxy's title bar accessors, getTitleBarView and getTitleBar2, are being folded into getTitleBar. Every fragment has to switch over in the same change, including DecorBaseFragment, MaterialDecorBaseFragment, DuWebBaseFragment, ConnectingFragment and ConnectionGuideFragment. Here that only affects hiding the title bar in onContentViewCreated, and the null check stays. Other callers of the old names still need a look before they are removed.